The program list adapter does not work as it stands. It relies on calls whose names are unclear and probably do not match the RecyclerView and Picasso APIs the project builds against: one picks the holder's view type, one reads the holder's position, one sizes the poster. Program rows also look up their time label by an id taken from the palette library's resources rather than the app's own. The wanted outcome is an adapter that builds, routes each row to the right holder, shows each program's time range and name, and loads a 250×250 poster.

Right now, `onBindViewHolder` switches on `holder.s()`, and `ProgramHolder.bind()` gets its index from `o()`. It also calls `o()` again for the poster log line and the Picasso load, and sizes the image with `.h(250, 250)`. I can't tie these short names to anything in RecyclerView's or Picasso's public API, so they probably fail to resolve. The switch cases 0 and 1 have to stay paired with the holders that `onCreateViewHolder` builds, so the value I switch on must be the one RecyclerView passes back from the adapter's view type. That is `getItemViewType()`. For the index I'll use `getAdapterPosition()`, and for sizing Picasso's `resize(250, 250)`, which keeps the same dimensions.

I did think about `getBindingAdapterPosition()`. It fits newer RecyclerView releases, but I'd need to confirm the dependency version first, and `getAdapterPosition()` matches the no-argument `bind()` as it is. Passing the position in from `onBindViewHolder` would be cleaner, but it would change the signature for both holders, so I'll leave that alone. One edge case: `getAdapterPosition()` can return NO_POSITION while an adapter update is still pending. Then `programs.get` would throw. Since `bind()` runs from `onBindViewHolder`, it is probably valid there. Reusing `p` in the poster lines would be tidier than querying the position again.

The time label lookup uses `androidx.palette.R.id.time`, which ties the row to another library's resource id. If the item layout declares its own `time` id, that lookup can return null, and `time.setText` would crash. I'll switch it to the app's `R.id.time` and check that the program item layout defines that id. A test should inflate the program row and confirm every view it binds is non-null. It should also confirm that view types 0 and 1 dispatch to the ad holder and the program holder, and that a bound row shows the uppercased time range and the program name.